The "clear all data" reset sends its quest-data wipe through a helper on an unrelated string-resources utility, and it depends on the concrete generated database class. The wipe should run as a normal transactional suspending database operation, so a reset is dependable and matches the other task helpers.

Today `clearAllDataSequence` resets the session. It then takes `questDao` and passes `dao.db` to `StringResources.executeSuspending`, cast to `AppDatabase_Impl`, along with `ClearTask(2, dao)`. After that it clears farming data and calls `wipeAndSeed(false)`. It is unclear why a database call lives on `StringResources`, and the cast ties the reset to the generated implementation. I want the wipe to go through Room's own coroutine entry point, `CoroutinesRoom.execute`, with the in-transaction flag set to true. That is clearer than keeping the indirection, and the onboarding setter gets the same treatment. The DAO's database is probably reached as `dao.database` now. That is what the onboarding setter uses, so I need to confirm the accessor on `questDao`. Here I can drop the cast, because `execute` only needs a `RoomDatabase`.

I keep the `ClearTask(2, dao)` arguments exactly as they are, though what the `2` means is unclear. I also keep the order of the surrounding steps unchanged. The `AppDatabase_Impl` import may become unused in this file, so I should check it. A test should show that quest data is empty after the sequence runs. It should also show that an exception thrown inside `ClearTask` reaches the caller, and that `farmingRepo.clearAll` and `wipeAndSeed` are then never run.